InputItemKeyListener fetches the keyboard manager using the bare string "input_method", and a comment is there only to explain what that string means. Readers should not need a comment to decode service lookups. The code should name the framework constant directly, and the Enter-key behaviour must stay exactly as it is.

Right now onKey checks only for KEYCODE_ENTER, not the key action. So both the down and up events are consumed, the field never gets Enter, and each event hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow on the editText's window token. The manager comes from getSystemService("input_method"), and a comment explains that this literal is Context.INPUT_METHOD_SERVICE. The fix is to pass Context.INPUT_METHOD_SERVICE itself and drop that part of the comment. Context is already imported, because the method uses it, so nothing new is needed.

I'm keeping the missing action check on purpose. Filtering on ACTION_UP, for example, would change which events are consumed, and this task is only about readability. The remaining comment still describes the behaviour accurately. The same cleanup is probably worth doing for the other literal service names, gravities and styleable indices elsewhere. A test should confirm that Enter still returns true and hides the keyboard, and that other keys return false.